DismissAction and the other lazy value suppliers implement the project's own ResultSupplier interface. Kotlin code that expects a standard zero-argument function cannot take them directly. They should be usable wherever a plain Kotlin function type is expected, with the same behaviour.

DismissAction implements app.function.ResultSupplier, and its get() method holds the work. For kind 0 it scrolls to a pending target after loading. For any other kind it resets the result to Loaded, which it does after an error dialog closes. Kotlin callers such as lazy or callback parameters typed as () -> T take a Function0, not ResultSupplier. So the custom interface either forces wrappers or cannot be passed at all. I'll have the class implement kotlin.jvm.functions.Function0 and rename get() to invoke(), leaving the body alone. Any adapter between the two interfaces would just be extra indirection.

The same move is needed across the other suppliers (EmptyValueSupplier, FragmentProvider, CheckoutLazyValue and the rest), and every call site that invokes get() on these objects has to switch to invoke(). That still needs a look across the project. Whether ResultSupplier keeps any users after this also needs checking. A test should confirm that invoke() for kind 0 and for another kind on DismissAction has the same effect get() had.